When a series name contains "LAN" or "WAN" but has no "Series" in it, the normalized name gets cut down to its first few characters, so a different value is produced for grouping or matching. Names without "Series" should come through whole.

Right now the LAN/WAN branch always returns series.substring(0, series.indexOf("Series") + LENGTH_OF_STR_LANWAN). When "Series" is present, that keeps everything up to and including the word, so "X-WAN Series (Y)" becomes "X-WAN Series". When it is absent, indexOf returns -1. The existing comment says only the first 5 characters remain in that case, which implies LENGTH_OF_STR_LANWAN is 6 (the length of "Series"). So a name like "Acme WAN Router" is silently truncated to "Acme ". A string shorter than that end index would probably throw.

I'll keep the index in a local and return the original string when it is negative. Otherwise I cut exactly as before, so names that contain "Series" still normalize the same way. I could instead guard with a contains check, but that searches the string twice. I'll also update the comment to match. Tests should pin three cases: "X-WAN Series (Y)" gives "X-WAN Series", a LAN/WAN name without "Series" comes back unchanged, and a very short name like "LAN" is returned as is.